When a spec pulldown changes value, the mutex handling is triggered with the chosen value's id where the spec's code is expected, so mutually exclusive options do not update correctly. This includes the "0g" weight placeholder shown when no weight exists. Pulldown changes should drive mutexes by spec.

The choiceBox value listener in SpecUtil calls MutexUtil.handle twice. The first call passes newValue.getId() for both arguments, but that call probably needs the spec the value belongs to, not the value itself. I will pass newValue.getSpecCode() to it instead. The second call, which pairs the new id with the old value's id (null-guarded), stays as it is. The comment keeps saying the listener reads the new value directly and so expects the pulldown never to be set to null.

The edge case is the placeholder noExistWeightSpecValue. It is built with an empty id, value "0" and display "0g", and nothing sets its spec code, so the listener would pass null for it. I will give it the weight spec's id, taken from the DisplaySpecVo stored as weightChoiceBox's user data. This assumes the user data is always set before that point, which still needs a check. A test should cover two things: selecting an ordinary spec value calls handle with that value's spec code, and selecting the placeholder weight calls it with the weight spec's id rather than null.